The custom view layouts carry helper methods that nothing seems to use any more. TableHeaderLayout, for example, still exposes a way to set its two column titles. This dead API misleads readers and should go, leaving each layout as a plain binding wrapper.

TableHeaderLayout currently offers setHeaders(first, second). It writes each title into vHeaderFirst or vHeaderSecond when that child is a TextView. A null title makes the header INVISIBLE rather than GONE, so the column keeps its space. That helper is the only reason the TextView import is here. Beyond that, onFinishInflate just calls ButterKnife.bind. The same kind of leftover appears in other layouts: show and hide on EmptyScreenLayout, the text accessors and forced clickability on DropdownLayout, and the manager setter on UploadFileLayout. This is probably a sweep of convenience API that no caller relies on.

I'd rather delete setHeaders and its private setHeader outright than keep or deprecate them. Keeping unused entry points invites people to depend on them. Before deleting, I need to search the project for setHeaders callers, including any host that relied on null hiding a column. Those hosts would have to set the text and visibility themselves. The vHeaderFirst and vHeaderSecond fields stay bound. A compile of every module using the layout is the main check.